The leaderboard test cannot use the real head-to-head repository when it submits a high score. It hand-builds a throwaway object against an old, loosely typed data-source interface whose methods just throw. That interface is being replaced by a typed one that the repository implements. The test should take the head-to-head source from the app's modules, the same way it already takes the submitter's other dependencies, so that it exercises what the app actually wires up.

Today the leaderboard test builds `HighScoreSubmitter` with three dependencies from Koin plus a hand-written anonymous `CountdownDataSource`. Its methods (`loadGame`, `loadPlayer`, `savePlayer`, `saveHeadToHead`, `deleteGame`) return `Any?` and throw "unused". Only `removeGame` and `clear` do nothing. The comment above it says this exists because the repository was not in the build yet. Now `CountdownDataSource` is a typed interface with `getGame`, `joinLobby`, `createLobby`, `deleteLobby`, `saveGameReference`, `reportScore` and `clearCache`, and `HeadToHeadRepositoryImpl` implements it. The old stub no longer compiles against those signatures.

I could rewrite the stub to match the new interface, but that keeps a fake that drifts every time the interface changes. It also means the test never checks that the container can supply the fourth dependency. Resolving it with `koin.get()`, like the other three, is simpler and closer to production. I can drop the stub and its `app.headtohead.CountdownDataSource` import.

This needs the app modules the test starts to bind `CountdownDataSource` to the repository. I should confirm that, because otherwise `koin.get()` fails at resolution time. The repository's construction may also need the prefs manager, dispatcher, time provider and API pointed at `countdown.baseUrl`. Whatever the submitter calls on the source during submission, probably `clearCache`, now runs for real against the in-memory cache. The test should still assert that `submitHighScore` returns `GameCreateState.Success`, and that the leaderboard view model built afterwards shows the submitted entry.